The push channel settings screen reads its incoming media list as a list of generic Parcelables, so the view model gets a list whose element type is not checked. The list should be read as push channel beans. The extra may still be missing, and that case must keep working.

Right now the activity calls getParcelableArrayListExtra<Parcelable> on the "net.lantetix.ETstar.MediaList" key and hands the result, an ArrayList<Parcelable>?, straight to viewModel.getPushChannels. That compiles only while the view model accepts a loosely typed list. It means any element type slips through, and the view model has to cast. I'm tightening the view model to expect push channel beans, probably as part of a wider typing cleanup that other activities are getting too. So the activity should request ArrayList<PushChannelBean>? and import the bean type.

The nullable type stays, because the comment says the extra may be absent and null is passed on. The typed getter only casts. It does not filter elements. A caller that stuffs some other Parcelable type under this key would still fail later, so I want to check what the senders actually put there. getPushChannels' signature has to change to match. The Parcelable import may now be unused and needs a look. A test should pin both paths: a bean list arrives intact, and a missing extra yields null.